The translation helper still depends on the project's private helper shims for string joining, one-argument callbacks and null checks: `com.obbevio.Joiner`, `com.functions.Action1` and `com.ixtafen.Intrinsics`. The rest of the codebase is moving to the standard Android and Kotlin runtime types. This class should do the same, so it works with the callbacks other code now produces and no longer ties the build to those duplicate helpers.

Right now `TranslationHelper` joins each id's text list into one request string with `Joiner.join("\n", list)`, so ["a", "b"] becomes "a\nb". It also reads the apply callback from an `ActionEntry` by casting `entry.action` to `Action1`. Both calls go through the project's own helper classes. Sibling classes I'm touching at the same time are switching their lambdas to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If an `ActionEntry` now holds one of those, the cast to `Action1` would probably throw `ClassCastException`. So the cast has to become `Function1`, and I need to check how the callback is invoked further down so it matches `Function1.invoke`.

For the join, I'll use Android's `TextUtils.join`. The class is already Android-only, and that keeps the same newline separator and element order. The existing `joined != null` check can stay as a harmless guard. I'll swap the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and any call sites in the body need the matching method name, probably `checkNotNullParameter`. The `Action1`, `Joiner` and `ixtafen.Intrinsics` imports go away.

A test should check three things. A multi-element list produces one newline-joined request per id. A single-element list passes through unchanged. An `ActionEntry` built with a `Function1` action is found and invoked without a cast failure.